The coroutine step classes still use one-letter lifecycle methods, `d` for copying with a new continuation and `f` for running the step, and inherit from an unclear base class. That makes their intent hard to follow. They should use the standard Kotlin suspend-lambda names, and the tests that drive them need to keep working.

Right now SoundLevelUpdate and its siblings, WakeOnLanSender and PingTextUpdater, extend G1.j_2. They override `d(completion, value)` to copy themselves and `f(result)` to do the work, starting with a call to B1.n_2.P. I'm moving them onto SuspendLambda. That means overriding `create(value, completion)`, whose parameter order is reversed from `d`, and `invokeSuspend(result)`, which begins with ResultKt.throwOnFailure. Their `invoke` has to pass its arguments in the new order, and the header comments should name the new methods.

Every caller that runs a step synchronously by calling `.f(Unit)` has to switch to `.invokeSuspend(Unit)`. That includes MicrophoneRecorder, the network fetchers, NetworkToolsScreen and the tests. In SoundMeterTest the loop stays the same apart from that call. It still checks that the minimum ignores zero readings and lands on 40, that the peak reaches 65, and that the history holds 100 entries after 104 readings. That test pins down that the renamed step still produces the same minimum, peak and history size as before.